The breathing view's fields have names that mislead. endTime actually holds the moment the animation was paused. durationMs is a running total of paused time. phase counts finished cycles. Anyone reading the pause/resume handler or the elapsed-time math can easily misread what is going on. The fields should be renamed to match what they hold, with no change in behaviour.

In the click listener, the pause branch saves System.currentTimeMillis() into breathView_.endTime before calling animator.pause(). The resume branch then adds now minus endTime into durationMs and resumes. Elsewhere, elapsed time is computed as now minus startTime minus durationMs, so durationMs is really accumulated paused milliseconds and endTime is really the start of a pause. I'm renaming them to pauseStart and pausedMillis in BreathInOutView. I'm doing the same for the clearly mislabelled neighbours: phase becomes cycleCount, reStartPoint/showReStartPoint become progressDot/showProgressDot, ease_dotRadius becomes markerDotRadius, and DrawDot becomes drawDot. I'm renaming rather than just adding comments because every reader of these fields pays the cost of the wrong names.

Every reference has to move together. That means this click listener, both BreathAnimatorListener classes (the end/cancel logging and callback, plus the update listener's elapsed-time calculation), and setShowCurrentPoint, which becomes setShowProgressDot. I'll update the comments that name the old fields. The local durationMs_ in the resume branch can keep its name, since it's just a temporary. The arithmetic stays identical. A test should pin the worked example: paused at 10,000, resumed at 13,000, pausedMillis starting at 2,000 gives 5,000.